The data-type codes for contact entries (phone, email, app user) come from a separate ContactDataType holder instead of the local_user_data table they describe. The codes should live with that table's definition so every screen uses one source and the values stay consistent with what is stored.

Right now ContactsAddActivity tags each email entry it builds with ContactDataType.EMAIL before adding it to the contact's email array. Other screens do the same with ContactDataType.PHONE and ContactDataType.ELRANIA_USER, for example when filtering phone contacts in the group-member screen. These values are really the dataType column of the local_user_data table, so the table class is where they belong. I'm moving them into LocalUserDataTable, where phone is 1, email is 2 and app user is 3. Then every caller, including this one, switches its import and references to LOCAL_USER_DATA_TYPE_EMAIL and the matching constants.

The main risk is a numeric mismatch. If the old ContactDataType values differ from 1, 2 and 3, any rows already stored with the old codes would be misread. I need to check the old definitions, and if they differ, also check whether rows persisted under the old codes need migrating. A test should pin down that saving a contact with an email tags that entry as type 2. It should also confirm that phone contacts that are app users still get filtered correctly. After that I need to make sure no remaining references to ContactDataType exist before I delete it.